The repayment screen misbehaves around submitting. Tapping submit more than once sends several repayment requests. If the user switches payment method while a request is still pending, the reply is handled as the newly selected method. A successful reply crashes or is mishandled because its data is read in the wrong shape. Alipay still launches when the order info is missing, and an Alipay result can arrive after the screen is gone. The amount field also shows a leftover placeholder suffix. The goal is one request per submission, handled as the method chosen at tap time, with no stale work.

Right now `submitClick` starts a new thread running `submitRunnable` on every tap, and nothing stops a second request while the first is still pending. The runnable sends `PAYID` as it stands when the thread runs. Then `submitHandler` switches on `PAYID` again when the reply arrives. So if the user taps a different payment option in between, the request and the reply handling can disagree, or both can follow the new choice. I want to fix both the choice of method and the request count at tap time.

For the count, I'll add a `submitting` flag that is checked and set in `submitClick` and cleared in a `finally` in the runnable. That way every exit clears it, whether success, the 1001 branch, a null response or an exception. It is written on the main thread and cleared on the worker, so I'll make it `volatile`. Disabling the button would also work, but it needs re-enabling in every handler branch and touches view state from several places. A flag is simpler. For the method, I'll copy `PAYID` into `submitPayId` before starting the thread, and `Thread.start` makes that write visible to the worker. I'll put that id into `message.arg1` so the handler switches on what was actually sent, not on a field a later tap could change.

The success path is broken regardless. The runnable reads `data` with `getJSONArray`, but the handler casts `msg.obj` to `JSONObject`. The balance case even casts it to `String` for the toast. I'll read `data` as a JSONObject. The balance case doesn't use any field from the reply, so it will show a fixed success message instead of casting. This assumes the server really returns an object under `data`. The Alipay branch already expects `aliOrder.getString("param")`, so an object is probably right, but I should check it against a real response.

In the Alipay branch, a missing `param` throws `JSONException`. That gets caught, and then `alipayRunnable` starts anyway with whatever `orderInfo` held from before. I'll move the thread start inside the `try`, right after `orderInfo` is set, so a bad reply never launches payment with a stale order. The comment about that behaviour has to change with it.

Teardown: `onDestroy` empties the queues of `paymentListHandler` and `submitHandler` but not `alipayHandler`. Also, `payV2` blocks on its own thread, so its result can be posted after destruction even if the queue was cleared. I'll clear `alipayHandler`'s queue too, and set a `destroyed` flag before `unbinder.unbind()`. The `SDK_PAY_FLAG` case checks that flag and breaks out early. Both main-thread writes and reads happen on the main looper, so that flag doesn't need to be volatile. Separately, `repayMoney` gets `MONEY` plus a leftover placeholder suffix. I'll set just `MONEY`. With a missing extra it is null, so the field shows empty instead of the text "null", and I'll update the comment above the intent reads to match.

A test should pin down several things. A rapid double tap yields one request. Another tap works after a reply or a failure. Changing the payment option mid-flight still handles the reply as the original method. A code-1000 reply with an object `data` shows the balance toast, or starts Alipay when `param` is present. A reply without `param` does not start the Alipay thread. An Alipay result posted after `onDestroy` is ignored. The amount text equals the extra exactly.